The login screen shows a "resend activation" link at all times, even to users whose accounts are already active. The "Account Hasn't Activated Yet" dialog, which appears when it is actually relevant, has a "Resend Activation" button that does nothing when tapped. We want the resend action to live only in that dialog. Tapping its button should send a new activation link, and the always-visible link should disappear from the login screen. Users should only see the resend option when their account needs it, and the button that offers it should work.

Right now the login binding manages two clickable views. The log-in button uses callback 1, which calls viewModel.login(). A plain TextView, held as mboundView4, uses callback 2, which calls viewModel.resendActivation(). Both are wired in the same one-time listener block where the password field's text watcher is set up. Meanwhile, the not-active dialog in LoginActivity is built through ViewUtils.createDialog with "Resend Activation" as its button label but null as the action in the slot right after the label. So resend can only be reached from the permanent link, and the dialog that explains the situation cannot actually do anything about it. The dialog is created in a method called dismissPulseSurvey, whose name is unclear given what it does, but it is where the dialog lives, so I leave it alone.

My fix goes in two places. In the activity, I pass a Runnable that calls viewModel.resendActivation() in place of the null action. I considered keeping the link and only fixing the dialog, but having two entry points for the same action, one of them shown to everyone, is exactly the confusion I want to remove. On the layout side, the resend TextView has to be removed from the login layout. The binding class then loses mboundView4, its setTag and setOnClickListener calls, mCallback2, and the case 2 branch in the click dispatcher. With one bound view fewer, subtitleText moves from index 5 to 4, and the mapBindings count drops from 6 to 5. The super constructor has to cast bindings[4] for the subtitle instead of bindings[5]. The loginButton, passwordInput and titleText indices (3, 2, 1) and the root at 0 keep their positions, so the dirty-flag logic and the inverse binding for the password are unaffected.

For edge cases: the login callback keeps its null check on viewModel, so a click before a view model is attached still does nothing, as before. The dialog's Runnable reaches the activity's viewModel directly, which should be initialised by the time the dialog can be shown, though that is worth confirming in BaseActivity. I also need to check whether resendActivation() still assumes that loginEmail has been filled in when it is triggered from the dialog instead.

Tests should pin down the following. The login layout no longer exposes any view wired to resendActivation(). The log-in button still calls login(). The subtitle view binds correctly at its new index. Tapping "Resend Activation" in the not-active dialog calls resendActivation() exactly once.